The payment screen's tests only cover real result redirects. Nothing checks that an ordinary bank page whose address happens to contain "res" (such as an "/address/" path) stays open and loads normally. Nothing checks that a cancelled payment coming back to the screen is reported as cancelled rather than success. Both need regression coverage so a loose URL match or a wrong result code cannot slip in unnoticed.

The existing tests in PaymentActivityV4Test open the activity and feed it redirects to the EMandateSDK endpoint with a `res` query parameter. They then assert the result code and the `status` extra. What they never exercise is a bank page whose path contains the letters "res" inside another word. A check that matches on the substring rather than the actual parameter would wrongly treat that page as a result and close the screen. I'd rather pin this down with a test than rely on reading the URL handling, which still needs a look.

I'll add one test. It opens the activity and redirects to a netbanking address-confirm URL. It asserts the activity is not finishing and that the `webviewfrag` WebView's last loaded URL is exactly that address. It then calls `onActivityResult` with request code 100, `RESULT_CANCELED` and a null intent. It expects the activity to finish with `RESULT_CANCELED`, which also covers the null-data case. The only other edit in the file is importing `assertFalse`.